The LAN discovery test in the background sync daemon tests is brittle. It expects the listener to see exactly a fixed set of peers, so any unrelated device or process announcing on the same network makes it time out. It should check only the devices the test controls.

Right now the test waits until `discoveredPeers` has keys exactly equal to the daemon's id plus "third-device". After `a.daemon.stop()`, it waits until the keys are exactly "third-device". Multicast discovery is shared with whatever else runs on the host or network, such as another test daemon, a parallel build, or a real device. One stray announcement means the exact-equality predicate never matches, and `withTimeout` fails even though discovery works.

I will switch both waits to membership checks. The first waits until both controlled ids are present, and the existing `hostAddress` assertion on `seen` stays. The second waits only for the stopped daemon's id to disappear. The exact-set check also pinned two things I want to keep. One is that "third-device" survives the stop. The other is that `other`'s own id is never listed, probably because the listener filters its own announcements. I assert both on the later snapshot in one comparison, so a failure shows both facts together.